The news detail screen misbehaves on several kinds of stories. A story with an empty or "null" source still gets a "Fuente:" line, and a "null" or empty date still gets a "Fecha:" line. A story with no related news does not render properly, so its text and title may not appear. Text with no period in its second half can split so that the first part comes out wrong. The mid and top banners also depend on timing: the mid banner can arrive before the story has built its views, and the top banners can be fetched more than once. Each story should show its real fields, and its banners once, whichever download finishes first.

Most of the bad output comes from string comparisons written with `!=` and `==`. In `getUrlDetalle`, `getFuente() != ""` and `!= "null"` compare references. The parsed values are never the same objects as those literals, so the check always passes and "Fuente: null" or an empty "Fuente:" appears. The date check is worse. It joins two reference inequalities with `||`, so it would be always true even with proper equality. I'll switch both to `equals` and make the date condition an `&&`, so the line appears only when the value is neither "null" nor empty.

The related-news guard has a type mistake. `temp` is an array, and `temp.equals("null")` on an array is always false. So the negated guard always lets a story whose related list is just `"null"` into the block that reads `getNrelacionadas`, `getFechaRelacionada` and the rest. The check belongs on `temp[0]`, which is safe because the surrounding condition already requires `temp.length > 0`. A story without related news should then skip that block, and the related-news section (`tt`) stays hidden.

The content split starts `rw` at 0 and only moves it when the loop finds a period from `mitad` onward. If there is none, `rw` stays 0, and the split probably lands at the very start, leaving the first part empty or wrong. Starting `rw` at `Contenido.length() - 1` makes "no later period" mean the whole text is the first part, and I'll extend the comment to say so. I'm leaving the odd `Contenido != null || Contenido != ""` test alone here, since this fix does not depend on it.

The banners are a race. `onCreate` starts a `MidBannerAsyncTask` in `bats`, and `getUrlDetalle` starts another once the story's views exist. If the first one finishes before the story arrives, `FillMid` touches `banner` while it is still null. Each `FillMid` call also starts a new `BannerAsyncTask`, so the top banners can be downloaded twice. I could drop the early mid-banner task entirely, but the activity and `onStop` already rely on `bats` holding a task. So I'll keep it and make it harmless. `FillMid` returns early while `banner` is null, and `getUrlDetalle` cancels the old `bats` before replacing it, so only the newer task fills the banner. `FillMid` creates `bat` only when it is still null, so the top-banner download is started at most once. I'll update the `FillMid` doc comment to say this.

Outside this activity, `DetalleAsyncTask.onPostExecute` should tolerate a null activity reference. It should skip both dismissing the dialog and delivering the result, so a detail task with no screen just finishes. That task should also pass its timeout params to `DefaultHttpClient` and print exceptions instead of swallowing them silently. `HomeFragment` has the same `!=""` pattern in `setResp`, and it is worth fixing at the same time.

Tests should pin two things. First, opening a story without related news shows its title text and leaves `R.id.tt` at `GONE`, and a `DetalleAsyncTask` given no screen runs to `FINISHED` without error. Second, with the async executor held so I can control order, the story's mid banner and top banners each get filled exactly once. That has to hold both when the banner tasks run before the story download and when they run after it.